Several public timeout constants are misspelled "TIMOUT", among them ConsumerGroupService's default connection timeout and, probably, matching ones in other services and consumers. Anyone searching for "TIMEOUT" misses them. The names should be spelled correctly everywhere without changing behaviour.

ConsumerGroupService defines DEFAULT_CONNECTION_TIMOUT as "14000". Its getTimeout uses that as the fallback when no "ConnectionTimeout" setting exists, and it parses the value with asInt. TopicService has the same misspelled constant, used in three places plus a comment. AdhocConsumer and KafkaStreamingClient spell DATA_FETCH_POLL_TIMOUT the same way. This is purely a naming problem, and the string values and setting keys such as "DataFetchPollTimeout" must stay exactly as they are so stored settings keep resolving.

I'll rename rather than add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Because these are public static fields, any other code that references the old names will stop compiling. I still need to grep the whole project, including tests, for "TIMOUT" and update every hit. No behaviour changes. A test could pin that getTimeout still falls back to 14000 when the setting is absent.